The home screen's top header binder no longer builds against the project's current dependencies. The list-adapter library has moved to its new package, and in that version the view-holder create and bind hooks are public. The shared toast and analytics helpers and the header listener's sign-in callback have also been renamed. The binder should compile and behave exactly as before under these APIs. There is also a behaviour gap: when the server returns an empty header task list, the task slots are never hidden and stale slots stay on screen. An empty list should hide them.

Right now this binder extends `ItemViewBinder` from the old `me.drakeet.multitype` package and overrides `onCreateViewHolder` and `onBindViewHolder` as protected. The click handler shows messages through `ToastUtils.show`, records the cash-icon click through `Analytics.onEventWithLabel`, and forwards the sign-in tap through `listener.onSignClick(signTask)`. The project is moving to the `com.drakeet.multitype` artifact, and the shared helpers have new names. So none of those calls resolve anymore, and this file fails to build alongside its sibling binders.

The library migration is mostly mechanical. I change the import to `com.drakeet.multitype.ItemViewBinder`. I also widen both overrides to public, because in the newer library those methods are public and Java won't let an override narrow their visibility. The divider and task-row binders are getting the same treatment, so I keep the signatures identical to theirs rather than inventing a wrapper base class. A shim that keeps the old names alive would be a second option, but it would just be one more layer to delete later.

For the helpers, I follow what the neighbouring Kotlin binder already calls. It uses `ToastUtils.showToast` for the cooldown message and `Analytics.reportEvent` for the same "cashicon-click" event and label. Every toast here keeps its exact text: the cooldown message on the three left/right slots, the daily-limit message for "zfblxj" tasks, the lucky-packet limit and cooldown messages, and the step-sprite message. The analytics call keeps the same event id and label too, so the reporting dashboards see no difference. The sign-in callback becomes `onSignTask(signTask)`. I still need to confirm that the listener interface this binder takes really declares that method with a compatible parameter type, and that every implementer is updated with it.

The branching logic in the click handler stays as it is. A disabled slot returns right after its toast. A "zfblxj" task reaches `listener.onTaskClick` only when `getRemain_num()` is above zero. Any other type posts a `YunDongEvent` with the task id as a string. The lucky-packet path still checks `luckDisabled` before `luckEnabled`.

The one real behaviour change is in `onBindViewHolder`. The visibility block is guarded by `headerTaskBeans != null && !headerTaskBeans.isEmpty()`, yet inside it there is a `taskSize == 0` branch that hides `leftTopLay`. That branch can never run, so when the list comes back empty after previously holding tasks, the old slots stay visible. Dropping the `isEmpty()` clause and keeping only the null check makes that branch reachable. A null list still skips the block entirely. As the comment notes, counts above 3 still leave visibility untouched. I'm deliberately not changing that here.

A test should bind a holder with a list of one task and then rebind it with an empty list. It should assert that `leftTopLay` ends up GONE, along with whatever the zero branch hides besides that. A second case should check that a null list leaves visibility as it was. For the click paths, a test should assert that a "zfblxj" slot with `getRemain_num()` of zero shows the limit toast and never calls `onTaskClick`. Another should check that the sign-in tap reaches the listener with `signTask`. Beyond that, the main check is that the module compiles against the new library and helper APIs.